CPF validation sometimes rejects a perfectly valid CPF when two requests validate CPFs at the same moment. Under concurrent load, the check-digit verification can report an error for valid input. Validation should give the same answer no matter how many requests run it at once, because users should never see a bogus "invalid CPF" error caused by other traffic.

CpfValidator.validate is a static method that every request shares. It checks the component type and then works out the check digits using the static cpfVerifier weights. I need to confirm where the intermediate results of that computation are kept. Most likely some state is shared across calls instead of being local to each one. That would let two overlapping calls overwrite each other's work, and a valid number would then fail its digit check. The cleanest long-term fix is to move any such state into locals. The smallest fix that covers every path through the method is to make validate static synchronized. That serialises calls on the class, and validation is cheap enough that the lock costs very little. I take the synchronized route and leave any deeper cleanup for later.

The test needs to pin this down directly. It runs two threads, each validating a different valid CPF (12345678909 and 11144477735) up to 200000 times. Each call gets a null FacesContext and a fresh HtmlInputCpf. A throwable from either thread is recorded in a shared slot, which also stops both loops early. After joining both threads, the test asserts that slot is null. With two different numbers, any state the calls share shows up as a failure, which two calls on the same CPF could hide.